ClearPlayerCallback extends an unclear base, v4.b_2, and overrides opaque methods a(), b() and c(). Readers cannot tell which ad events free the held InterstitialAd. The callback should plainly handle the full-screen ad's dismiss, failed-to-show and shown events, dropping the ad after dismissal or failure.

Today ClearPlayerCallback extends v4.b_2. It sets host.owner.player to null in a() and b(), and does nothing in c(). The class comment says which of these drop the reference, but not what each method means. That leaves the ad lifecycle unreadable, and it is easy to wire up wrongly. PlayerHost.Owner keeps an InterstitialAd in player, so the intended callback is probably the Google Mobile Ads FullScreenContentCallback. I extend that directly and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent.

I could keep the short names and only comment them. But the override annotations only check against the real SDK signatures if the class extends the real callback. The failed-to-show override must take the AdError parameter, and it can ignore it. The shown event stays a no-op, because the ad is still playing then and the reference should stay. A test should check that dismissal and failure both null out player, and that showing leaves it set. Call sites that pass this callback to the ad probably still need a look, to confirm they now accept the SDK type.